In Group.refreshMembers, the arrays holding the gate-box group's current code types and its members' shared code types are named oldVoid and newVoid. The names say nothing about their contents, which makes the authorization refresh hard to follow. They should describe what each array holds, with no change in behaviour.

When the group's typeName is the GateBox class name, refreshMembers builds a GestionnaireAuthorization for the owner. It fetches the code types the group currently holds through findTypeCodes and removes each one with removeAuthorization. It then gets the code types common to all elements through findCommonTypeCodes and sets each on the group with setAuthorization(..., true). The logic is fine. The trouble is that oldVoid and newVoid are unclear names that hide this remove-then-reapply sequence. I'll call them heldCodeTypes and commonCodeTypes, which match the finder calls that fill them. The same naming cleanup is going on in the other dialogs and DateTime.

This is a pure rename of two locals. The loops, the call order, the arguments and the exceptions stay exactly as they are. Nothing outside the method refers to these names, so nothing else has to change. A test should probably pin the existing behaviour: after a refresh, a gate-box group carries exactly the type codes common to its members, and any prior ones are dropped.